The binding classes in the verification databinding package (pin code cell, pin code view, device-blocked and SMS verification fragments) import their resource ids and layouts from a `verificationresources` package and the binding interfaces from a bare `viewbinding` package. Neither matches what the Android build supplies. These classes should compile against the app's real generated resources and the standard AndroidX view binding library, so the verification screens build and inflate correctly.

Right now ItemPincodeCellViewBinding takes its layout from VerificationLayouts.itemPincodeCellView and its ids from VerificationIds.cellLayout and VerificationIds.digitView. It implements ViewBinding from a bare `viewbinding` package. I don't think either of those maps to what the project actually builds against. Resources come from the app's generated R class, `ru.zalsalin.R`, which uses snake_case layout names. The binding types live in `androidx.viewbinding`.

So I'll point the imports at `ru.zalsalin.R` and `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll use R.layout.item_pincode_cell_view and R.id.cellLayout and R.id.digitView. The logic stays as it is: the two-argument inflate into a non-null parent, then bind(parent). I'm not wrapping the old names in an adapter, because an adapter would keep a layer with nothing real behind it.

The same swap has to happen in the sibling bindings: ItemPincodeViewBinding, FragmentDeviceBlockedBinding, FragmentSmsVerificationBinding and FragmentSmsVerificationOldBinding. Any other users of `verificationresources` probably need a look too. One detail to keep: FragmentSmsVerificationBinding finds subtitleView under R.id.actionView, so the layout has to carry that id. A test should inflate each binding and check that every field is non-null. This confirms the R names exist in the layout XML and that bind doesn't throw for a missing id.